The payments history list no longer builds against the updated shared code. The history provider now publishes its state with a nullable value, since the loading state carries no data, and the list error row now takes its drawable and text under new parameter names. As a result the history groups screen and its adapter fail to compile. The history tab should build and behave as before: the filter and a loading row first, then the groups, and the same error and "no history" rows with the same icon and messages.

Right now HistoryGroupsListFragment keeps a ValueDataObserver typed on the non-null HistoryGroupsInfo, and its adapter stores a ValueData<HistoryGroupsInfo> that starts as ValueData.Loading(null). HistoryGroupsProvider now declares its data, its ValueDataMutable and the public history observable on HistoryGroupsInfo?. That makes sense, because Loading(null) and clear() put a null value into the state. So the fragment's observer and adapter types no longer line up with the observable they subscribe to. The fix is to widen the type argument to HistoryGroupsInfo? in three places: the stored dataObserver field (kept as `in HistoryGroupsInfo?` so onDestroyView removes the same instance), the anonymous observer with its onChanged signature, and the adapter's data property. I could add a non-null wrapper or map nulls away in the provider, but the null really means "nothing loaded yet". Matching the provider's type is simpler and hides nothing.

The row-building code already reads data.value?.groups?.isEmpty() with safe calls, so a null value during loading still falls through to the loading row and not the empty row. The Failed branch reads only data.error.title, so nullability doesn't touch it. I still need to check any other use of data.value in the adapter that dereferences it without a safe call.

Separately, ListErrorObj's constructor now names its parameters icon and label, not image and title. CategoryListFragment is moving the same way, so both history error rows, the Failed one and the empty-groups one, need those names. The drawable fallback that throws on a null context, and the message choice, stay exactly as they are. That includes payments_main_history_no_data when historyFilter is null. Any other ListErrorObj callers in the project probably need the same rename.

A test should check the sequence: initial Loading shows the filter plus a loading row; a Failed state shows the error row with the server title or payment_load_common_error; an empty groups list shows the no-data text that depends on the filter.